Much of the client code branches on bare integers and strings. Attribute types like 0–7, chart types 0–3, task status 0–2, and the special assignee ids "-1" and "-2" all appear without names. In the task list, the column-value switch and the chart buttons pass these raw numbers, so a reader cannot tell what each case means, and a renumbering elsewhere would silently break things. The wanted outcome is the same behaviour, with every one of these values readable by name.

Right now the task list's value-rendering switch picks a presentation from the column's attribute type by literal: 0 returns the value as is, 1 goes to displayUnits, 2 to the status table, 3 to the task-type table, 4 to the priority table, and 5, 6 and 7 go to convertDate, convertTime and convertDateTime. Anything else yields an empty string. The four chart buttons build a ChartView with a trailing 0, 1, 2 or 3 that selects pie, bar, area or line. The same magic numbers recur in the filter dialog, the status and burndown reports, the GANTT chart's status switch, and the "-1"/"-2" assignee checks. I want named constants defined once, on Task for attribute types, statuses and the special assignee ids, and on ChartView for chart types. Every call site then refers to them. The alternative of an enum would change method signatures such as Task.getAttributeType and the ChartView constructor across the project, so plain static final ints and Strings keep this a pure readability change.

The constants must carry exactly the current values. The attribute types are STRING=0 through DATE_TIME=7, and the chart types run from PIE=0 to LINE=3. Because they are compile-time constants they stay legal as switch labels. The default branch stays as it is. I still need to check the other files that aren't converted yet for leftover literals. A test should confirm each attribute type still routes to the same converter and each chart button still yields the same chart kind.